On the collected-lines screen, tapping a line card does not open the drawing board, and tapping the heart does not remove the line from the collection. The screen should behave like the draw tab's line grid: tapping the card starts a new drawing on that line, and tapping the heart uncollects it and refreshes the list.

DrawCollActivity registers child clicks on R.id.ivBackground and R.id.ivCollectionStatus, and onItemClickCallback switches on those same ids. The line row layout that the adapter inflates, item_draw_line, is bound through ids like ivLineImg and iv_linecoll, and the draw-tab test taps iv_linecoll for the heart. So the ids this activity listens for probably don't exist in the row at all, which means no child click ever reaches the callback. I'll point both the registration and the comparisons at the row's real ids: ll_rootLine for the card and iv_linecoll for the heart. Renaming the layout ids back isn't an option, because the draw fragment's grid and its test already depend on iv_linecoll.

The branch bodies stay as they are. On a card tap I clear DrawActivity.mRecord, set drawImg to the item's lineStyle, and then start DrawActivity. On a heart tap I delete the item through CollectManager and call getReData. I still need to confirm that ll_rootLine is the root id in item_draw_line. A test should open DrawCollActivity with one collected line and check two things: a heart tap empties the collection and the list, and a card tap starts DrawActivity with drawImg set.